When a customer is picked from the customer list and the diagnose button is tapped, the capture screen lights the skin for the wrong customer. It still uses the skin colour of whoever was last saved or picked before, so a dark-skinned customer chosen after a light-skinned one gets the standard light, and the reverse. Picking a customer for diagnosis should make that customer's skin colour the one the capture screen works from. This matters because the LED setting decides how the pore and spot images look, and a wrong light skews the analysis.

Today the customer-list path in RegisterMainActivity stores the picked customer's age in PREF_CLIENT_AGE, then clears the program with setProgram(-1) before the program picker opens. It does not touch PREF_CLIENT_SKINCOLOR. The capture screen probably reads that preference to pick the LED level, so whatever value was last written stays in force, for example from registering the previous customer. That is the bug: the light follows an earlier customer, not the one being diagnosed.

The fix is small. Right after the age is written, the same path should also write the picked data set's getClient2SkinColor() into PREF_CLIENT_SKINCOLOR. I could make the capture activity look up the client by PREF_CLIENT_SEQUENCE and read the colour from the database. But every other per-customer value this path passes on travels through preferences, and the age is written right here, so keeping the skin colour next to it is the consistent choice. I still want to check whether other entry points into diagnosis, such as the one right after registration, already set the colour, so that only this path is missing it.

The existing DiagnosisCaptureTest cheats around the gap. It sets PREF_CLIENT_SEQUENCE by hand and never goes through the list. I'll add a diagnose(client) helper that builds RegisterMainActivity, presses btn_search, waits for the adapter to hold two rows, and picks the row whose getClient2Seq() matches. It clicks layout_list_row on that row's view, presses btn_diagnosis_auto_analyze, and asserts that the next started activity is DiagnosisSelectProgramActivity. Matching on the sequence instead of assuming the list order keeps the helper stable whatever order the search returns.

In the moisture test I'll register two customers: Minji with skin colour F2 and Dara, age 30, with F5. The preference is seeded to F2 so it holds a stale light-skin value. Then Dara is picked through the list and the pores button pressed. The handset should end up with led[2] equal to 1 and led[4] equal to 100, the dark-skin light. Then Minji is picked and we expect led[4] back at 80. Both directions matter. Checking only Dara would pass even if the colour were simply stuck on F5. Checking only Minji would pass if the code never changed anything.

Running two capture sessions in one test means the first one has to be torn down, so it doesn't keep talking to the stub handset. So startCapture() should return the ActivityController, not the activity. Callers that only need the activity call get(). The first session is closed with pause, stop and destroy. The older stills test only needs get() added. Because the test now presses btn_pores before the moisture reading, it also has to press btn_moisture before btn_shine_capture_u, probably to switch the screen back into moisture mode.

The test has to pin down that the LED level follows the customer picked from the list, not the stored value. The seeded F2 preference, followed by a dark-skin pick, is what separates the fixed behaviour from the current one. The rest of the moisture flow should keep working after the two picks. Setting PREF_CLIENT_SEQUENCE by hand goes away, because the list pick now has to carry all the customer data the capture screen needs.